The start test stops once the main screen shows its feed and takes the "3-main" screenshot. Nothing checks how the main screen handles the back key. It should pin down the double-press exit: a single back press must leave the app open and only warn, and a second press within 2 seconds must close it. That way a regression in leaving the app gets caught.

Right now the start-flow test in StartTest reaches MainActivity, waits for the feed, pauses with pass(1000) and saves the "3-main" screenshot. Then it ends. The main screen's back-key behaviour, where one press warns and a second quick press exits, has no coverage at all. I'll extend this existing test rather than write a new one, because it already has a fully started MainActivity with content loaded. That is the realistic state a user presses back from.

I'll call main.onKeyDown with KEYCODE_BACK and a fresh ACTION_DOWN KeyEvent each time. Calling onKeyDown directly hits the activity's own handling, not onBackPressed, and I believe that is where the two-press logic lives, though I should confirm that. After the first press, isFinishing() must be false. After an immediate second press, it must be true. Both presses happen back to back, so they fall inside the 2 s window; I'm assuming the handler reads a clock the test doesn't advance between calls, which I still need to check. I won't assert on the warning toast's wording here. The new imports are KeyEvent, assertFalse and assertTrue.